The recurring "once" ride dialog no longer builds against the current APIs it depends on. Its view model now exposes the response LiveData through a getter. The date and time checks on DateAndTimePickers take differently named parameters. The ride response stream's value type is nullable. The fragment needs to build again while behaving exactly as before: it validates the chosen date and time, shows the ride data or an error, and refreshes the host activity after an error-free response.

Today the fragment reads `mOnceViewModel.recurringOnceResponse` as a property. It calls `isDateFuture`, `isToday` and `isTimeFuture` with the named arguments `pSelectedDate` and `pSelectedTime`. It passes the stream's emitted value straight to `showDataToRootView`. None of these match what the dependencies now provide. The view model probably offers only `getRecurringOnceResponse()`, so property access fails. The picker methods now name their parameters `pDiffDate` and `pDiffTime`, and named arguments must match exactly. The response type is probably declared nullable, so it no longer fits the non-null parameter. Other fragments in the same sweep get the same getter-style fixes, so I follow that pattern rather than adding Kotlin property shims on the dependencies.

The fix is to call the getter, rename the named arguments, and assert non-null with `!!` where the data is shown. The validation logic stays identical: a future date is accepted, today is accepted only with a future time, and anything else shows the toast. The observer still refreshes only when `error` is null or empty and the host is RideTransactionsActivity. One edge case deserves a look: if the stream ever emits null, `!!` throws inside the success lambda. I believe RxJava then routes that throw to the error handler, so `showError` would run. A test should cover the accept/reject branches of the date and time check and the refresh-on-success path.